The pull-to-refresh listeners implement an interface called `m.e_2` with methods `a` and `b`, which tells a reader nothing. Refresh code should read in the pull-to-refresh library's own terms, so it is plain which callback handles pulling up and which handles pulling down.

PetListRefreshListener implements `m.e_2<ScrollView>` and overrides `a` and `b`, each taking an `m<ScrollView>`. The file already imports PullToRefreshBase, so the library type is on hand. Going by the bodies, `a` appends more data through AdoptIndexFragment.triggerLoad. `b` clears `owner.pets`, resets `lastUpdatedTime` to 0 and then reloads. That pattern matches pull-up and pull-down. What `m.e_2`, `a` and `b` stand for is unclear, and nothing in the names says so.

I'll implement PullToRefreshBase.OnRefreshListener2<ScrollView> and rename `a` to onPullUpToRefresh and `b` to onPullDownToRefresh, with PullToRefreshBase<ScrollView> parameters. I'm not adding a separate wrapper around the odd names. The method bodies stay the same. The mapping must be right: swapping them would make pull-down append and pull-up wipe the list. The other refresh listeners (services, applies, orders, duties, exam) need the same rename. Any caller still using `m`, `a` or `b` needs a look. A test should check that pull-down clears pets and resets the timestamp, and that pull-up keeps existing items.